The game-context object is referenced under several names and packages: some classes import it from one package, debug tooling from another, and dialogs from yet another. It is hard to tell whether these are the same object, and signatures drift apart. The habitat unit list, which builds its rows, works out travel cost and adds help and recall buttons, takes this context everywhere. It should accept the one shared session type that the rest of the app is moving to. The list must look and behave exactly as it does now. This is a type unification, not a feature change.

Right now `HabitatUnitDataSource` takes a `BkContext` imported from `com.dorrefen.bk` in every method that needs the game state. The public ones are `buildItems` and `getUnitCost`. The private ones are `addUnitItems`, `addHelpItems`, `addActionButton` and `getUnitsList`. From that object they use only a few things: `activeWorld` for the current habitat, player, alliance, configuration and the game model's unit list, and `getString` to resolve the troop type's label. Elsewhere the same kind of context is imported as `app.support.BkContext` in the debug broadcast classes and as `core.BkContext` in `TrackableEventDialog`. Having one concept under three import paths is the real problem. Callers cannot be sure they are passing the right thing, and every new helper has to pick one.

The fix is to have all of these refer to a single `app.support.GameSession` type, and to do it uniformly. That way no file still needs the old names. In this class that means changing the import and the parameter type of those six methods. The bodies stay as they are, so `context.activeWorld` and `context.getString(...)` keep working only if the session type exposes those members. From the sibling files the same type also needs `getPreferences()` (for `HabitatsSorter.save` and `load`) and a `session` field (for `BkDeviceDate.getDayNightIcon` and `ReportSettingDataSource.loadSettings`). I still need to confirm that `GameSession` offers all of these with matching types before I touch the callers.

I could keep `BkContext` as a thin subclass or alias of the new type, so the data sources compile unchanged. That would leave the confusion in place and let new code keep using the old name. Converting every signature at once is noisier, but it leaves one name to grep for. I also keep the parameter names `context` and `c` in the Java files, and the Kotlin files keep `bkContext`. Renaming parameters would add churn without changing behaviour.

The public methods matter most. Whatever calls `buildItems` and `getUnitCost`, probably the fragment or controller that shows stationed and defending troops, must now hold and pass the new type. That caller, `UnitStationedDataSource`, `HabitatUpgradeCellHelper`'s constructors and the start-screen network task all change together. Any remaining reference to the old types will break the build, which is useful here because it flags every place still to convert. The remaining preconditions stay as they are: `buildItems` must still run after `troopType` is set. `getUnitsList` still chooses between stationed units and units gathered across the player's habitats by comparing `habitat.getId()` with `habitatId`.

Beyond compiling, a test should show that the list is unchanged. With a fixed active world, `buildItems` should produce the same items and section label as before. `getUnitCost` should still return 0 when no slowest unit is found. `addHelpItems` should add nothing when help requests are disabled or the player has no alliance. It should also show an already-made request as disabled with a footer.